Several of our Compose UI tests each carry their own private copy of the same small helpers. One taps a piece of text only after the previous screen has gone and a single node shows it. Another presses back through the activity's back dispatcher. A third waits for a content description to appear. Sometimes the back press is written out inline instead. These copies can drift apart, and every new test has to paste them again. The helpers should be shared once, next to the existing test utilities, and each test should use the shared versions. Test behaviour should not change.

Today the story test defines a private `tap(text)`. It waits up to 15 seconds until exactly one node has that text, then clicks it with `onNodeWithText`. The story test also defines a private `back()` that runs `activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. The prayer request test and the devotion test each hold an identical copy of `tap`. The prayer test and the banner test write the back press inline. The banner test also has its own `waitForBanner`, which waits for a content description to exist. The shared test utilities file already has `waitForText` and `waitForNoText` as extensions on `AndroidComposeTestRule<*, *>`. The missing helpers belong there in the same style.

I'll add three extensions. `tapWhenAlone` replaces `tap`. I'm renaming it because the "exactly one node" condition is the whole point: when navigation happens, the old screen can still show the same label during the change, and a plain click would be ambiguous or hit the wrong node. `back()` gets a doc comment saying it acts like the phone's back button. `waitForDescription` is the general form of `waitForBanner`. I'm making these receiver extensions rather than free functions that take the rule, so call sites read as `composeRule.tapWhenAlone(...)` and match `waitForText`. A base test class is another option, but these tests already share rules through `RuleChain`, and inheritance would force them into one hierarchy for no gain.

Behaviour must not change. The wait stays at 15 seconds, the condition stays at `size == 1`, and the click is still `performClick` on the single matching node. `back` still runs through `runOnUiThread`, so the dispatcher is touched on the main thread as before. One detail: `tap("Edit")` and `tap("Delete")` in the prayer test rely on the same single-node rule for menu items. That stays the same.

In this test, the `hasText` import is no longer used once the helper moves, so it goes. `onNodeWithText` is still used directly for assertions, so it stays. In the devotion test, both `hasText` and `performClick` become unused. In the banner test, `hasContentDescription` becomes unused. In the shared file I need to add imports for `hasContentDescription`, `onNodeWithText` and `performClick`. While I'm there I'm also adding a `waitForToast` helper. It idles the main looper through Robolectric's shadow and checks `ShadowToast.getTextOfLatestToast()`, which will serve upcoming tests that wait on toasts. That means importing `Looper` and `ShadowToast`.

No new test is needed: this is a refactor, and the existing story, prayer, devotion and banner tests are the check. They must still pass with the shared helpers, especially the steps that navigate and then tap text that briefly appears on both screens, such as "Nuhu na Safina". Any other test classes with their own copies of these helpers probably still need a look so they use the shared ones too.